In the two-singer score animation, the score counter is driven by float values, while the single-singer path drives it with ints. The displayed score should count up as whole numbers in both modes. The callers should also use the activity's renamed singer accessor, getSingers().

ScoreAnimationRunnable scales the total score by 100 and truncates it to an int targetScore. When there is only one singer, it animates from elapsedSeconds with int values. In the multi-singer branch, cueAnimator instead gets setFloatValues(start, targetScore), and a comment flags that this differs from the single-singer case. The same cueAnimator feeds one update listener, ScoreAnimatorListener. That listener probably reads the animated value as an int, so float values there are at best inconsistent and may render fractions or fail a cast. I'm switching that call to setIntValues so both branches produce the same value type. The two start values and the target are ints anyway, so nothing is lost.

The activity accessor is getSingers() now, so this class and ScoreSlideRunnable both move off getSingerList(). A test should check that with two singers the animator's animated value is an Integer ending at targetScore. It should also check that the one-singer path is unchanged.